App cards in the list are reused as you scroll. A card rebound to an app with no icon still shows the previous app's icon. A card that once showed the uninstall line also keeps its shortened bottom padding. Each card should show only its own app's state.

The binding code in AppItemView only ever sets state one way. When the uninstall text is shown, it lowers the bottom padding to paddingTop / 2. The two paths that hide that text never restore the padding, so a recycled view keeps the shrunken bottom. The icon works the same way. The remote icon path and the installed package's icon path both set an image, but when packageInfo or its applicationInfo is null, nothing is written and the old drawable stays. I reset both in place rather than clearing everything at the top of the binding. Each branch then states its full result: bottom padding goes back to paddingTop in both hide paths, and the icon is set to null through an elvis on the let.

One edge case remains: if context.packageManager is null, the icon is still left untouched. That probably needs a separate look. A test should create one view holder and bind it first to an app with an icon, Mail, then to one without, Notes. It should check that the drawable goes from non-null to null. A similar check on padding would be worth adding.